The worker that sends a pending local-echo poll end no longer builds against the current SDK, logging and change-notification APIs. The foreground-run helper's parameter names have changed, the old tag-and-message logging helper is being retired, and change events now live under `Change2`, which the other workers already use. Bring this worker in line so it compiles and keeps its behaviour. A missing or non-pending poll end is skipped with a warning and reported as success. Observers of the original message are still told to reload it when a failed end reopens the poll.

Right now `doWork` calls `beeperSdk.runForegroundForWorker` with `workerClassName`, `workParams` and `workerDispatcher`. Both skip warnings are built through `TaskAdapter.tagMessage`. The revert path notifies `ChangeDelegateRegistry` with `Change.RoomEvent.MessageEvent.Message`. Elsewhere in the project, workers now import `com.fenlavel.core.changes.Change2` in place of `Change`, so this file is out of step. The foreground helper's parameters are probably now `name`, `worker` and `context`.

I'll pass the same three values under the new names: the "SendPollEndWorker" string, `workerParams` and `Dispatchers.IO`. For logging I'll call `Logger2.tag("SendPollEndWorker")` and then `Logger2.warn` with an interpolated string. The text stays the same: "Poll end $pollEndId not found, skipping" and "... is not pending, skipping". This drops the `TaskAdapter` dependency instead of keeping a wrapper around it. One thing to check is whether `tag` applies only to the next call or sticks for later log lines. The notification becomes `Change2.RoomEvent.MessageEvent.Message2(pollEnd.chatId, pollEnd.originalId)`, which keeps the same chat id and original id. The import block changes with it. The Koin imports I'm bringing in still need a look to confirm they are actually used.

Control flow must not move. A missing `pollEndId` still throws at the `!!` before any lookup. A null `pollEnd` returns `Result.success()`, so the work is not retried. Only non-null echo info that is not pending is skipped, and null echo info goes on to the send. Tests should cover each of these. A missing record returns success and never reaches the send. A non-pending record returns success. Null echo info proceeds to the send. On the revert path, after `updateMessage` the worker emits exactly one `Change2...Message2` carrying the poll end's `chatId` and `originalId`.